The dialog that imports extra forms from the previous fiscal year sizes labAjuda1 in its GroupLayout with a bare -1 as the preferred size, in both the horizontal and vertical groups. Readers have to remember what that number stands for. The layout code should state its meaning plainly, as related dialogs and the main frame are being tidied to do, while the dialog looks and behaves exactly as before.

In DlgImportarFichasExtrasExercicioAnterior, labAjuda1 is added to both the horizontal and vertical groups as addComponent(labAjuda1, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). The min and max already use named constants, but the preferred size is a raw -1, which is what GroupLayout.DEFAULT_SIZE stands for. The neighbouring txtExercicio in the vertical group already uses PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so this call is the odd one out in the same method. The mixed style probably comes from hand edits to generated layout code.

I'm replacing -1 with GroupLayout.DEFAULT_SIZE in both places and leaving the surrounding gaps and the txtExercicio width of 155 as they are. Because the constant has the same value, behaviour can't change, and no runtime test can tell the two apart. At most I'd check that the dialog still opens and lays out the same. The same cleanup belongs in DlgImportarRestosExercicioAnterior, where -2 becomes PREFERRED_SIZE, and in FrmPrincipal2, where 32767 becomes Short.MAX_VALUE. I should search the other layout code for leftover bare -1, -2 and 32767 arguments.